The W25 deviation tests only cover the happy path, where a deviation application is approved and shows "已通过". Nothing checks what happens when the reviewer refuses. A refusal should send the deviation back for review. After the refusal, the deviation's detail screen should read "待审核", and its examine history should show the refused step as "已拒绝". Without a test, a regression in how a refusal resets the state or records the rejection would go unnoticed. I want the refusal flow covered end to end from the detail screen, just as approval already is.

The existing W25DeviationTest walks through applying for a deviation and approving it, then relaunches DeviationDataActivity and expects tv_state to read "已通过". The refusal branch of the same review has no coverage. I want a second test that builds the setup directly through the API rather than through the add screens. It creates a deviation with sfdeviationmanage/add and an examine template with moduleType 43 and type 0. It then creates an sfcommonexamine record that ties the deviation to the template with relevanceType 43 and a single audit task assigned to the current uid. Going through the API keeps the test focused on the review itself, not on the form flow the first test already covers.

One detail matters. The detail screen probably only shows its examine actions when the "tipWorkOperate" preference is set, as it would be when the Work tab is in front. I therefore set it through SpUtil before launching DeviationDataActivity with the "deviation_id" extra. I expect "审核中" at that point. Then I tap tv_examine, reach DeviationExamineActivity, and dig into the first record's nested rv_task list to tap item_audit_refuse on the first task. After that I confirm with ok().

The assertions should pin down two outcomes. First, relaunching the detail screen with the same intent shows "待审核", so the refusal sends the item back for review and does not mark it as failed or leave it in "审核中". Second, reopening the examine screen shows "已拒绝" in item_status of the first record, so the rejection is kept in the history. The new test needs imports for TextView, SpUtil and java.util.List.